Two tests each contain their own copy of the loop that starts a capture the way the Enter key does and then waits for it to be written. The copies have drifted apart. One silently stops after its timeout and returns whatever capture is latest. The other throws when the capture never starts. Both tests should share one routine that fails loudly when a capture does not start or is not written, so a stuck capture shows up as a clear failure.

Today CaptureInfoLogImportTest takes the previous latest capture, calls panel.forceStartCapture on the event queue every 100 ms until getLatestCapture changes, and then polls isCaptureStartedOrPending. Both loops just end after 600 tries, so a capture that never happens returns the old CaptureInfo and the failure surfaces later with an unclear cause. CaptureFileTypesTest throws "capture not started" but waits for the write through its own await helper and reads getLatestFilename. I'm moving the loop into WorkingDir, next to waitForFirstFrame, because that class already holds the child-JVM helpers both tests use. It becomes a static captureOnce(CameraPanel) that throws IllegalStateException with "capture not started" or "capture not written" at 600 tries and returns the new CaptureInfo.

Each caller keeps its own setup. The limit stays in the import test, and the buffer wait stays in the file-types test. I'm returning the CaptureInfo rather than a filename so the file-types test can use fullFilename. I should check that fullFilename matches what getLatestFilename gave before, since captured.txt is compared against it. I also need the Capture, CaptureInfo, CameraPanel and EventQueue imports, which lets me shorten the fully qualified name in waitForFirstFrame. Both tests should still pass unchanged, and a capture that never starts should now make them fail with the message.